The test code spells out some types by their full package names inline, such as the assertion in GridTest that calls java.util.Arrays and the bitmap helper in the shared test base. This is noisy and inconsistent with the rest of the tests, which use imports. Tidy it so the tests read cleanly, and leave their behaviour unchanged.

In GridTest, the test that checks the started Singleimageact intent ends by comparing the counts array against "[2, 3, 4, 1, 2]". It writes java.util.Arrays.toString inline, while every other type in the file comes in through an import. The shared AppTest base has the same issue. Its pixel-sampling helper declares the local bitmap as android.graphics.Bitmap, even though BitmapDrawable is already imported from android.graphics.drawable.

The fix is to import java.util.Arrays in GridTest and android.graphics.Bitmap in AppTest, then use the short names. The imports stay explicit, not wildcards, to match the existing style. Nothing else in either file seems to declare another type called Arrays or Bitmap, so the short names should resolve without ambiguity. No logic changes: the same assertion string, the same center-pixel read, the same early return of 0 for non-bitmap drawables. No new test is needed. The existing GridTest and the subclasses of AppTest should still compile and pass exactly as before.